The start-view setting offers "Status" for the board, but the board's tab is labelled "Briefing", and a different tab, the server/connection one, is labelled "Status". Picking "Status" lands on a tab with another name. Tab names should match the start view, with no two tabs sharing a label.

Today the static label table in ContentRenderer gives tab 0, the board, R.string.briefing and tab 4, the connection screen, R.string.status. The settings start view uses R.string.status for the board, so the word the user picks names a different tab. The simplest fix is to relabel rather than change the settings wording. Tab 0 takes R.string.status, so it matches the start view, and tab 4 takes R.string.server, which fits a screen that shows connection status. Tab 3 keeps its 0 entry and still has no label. The tab indices do not change, so no stored start view needs migrating.

Every test that reaches tabs by label has to follow: AgentJobsTest, CalendarJobsTest, BriefingBoardTest and ScreensTest now use status for the board, and ScreensTest uses server for tab 4. In this settings test I pin down the link itself. After choosing "Status" as the start view, I destroy the activity and open settings again, then press Back. The app should sit on tab 0. Pressing the "Status" tab should leave it on tab 0. This way no other tab answers to that name.